In the thematic activities screen's tab-building loop, the local holding the selected-state icon URL is named `color`, although it holds an image URL, not a colour. This misleads anyone reading how tab icons are built. Give it a name that matches its content, with no change in behaviour.

The loop takes up to five `ThematicMenuBean` entries. For each, it reads `getPicurl()` into `grayIcon` and `getSelectPicurl()` into `color`. It then builds a `TabEntity` from the title, the OSS URL of the selected icon and the OSS URL of the grey icon, in that order. The name `color` suggests a colour value, which clashes with its neighbour `grayIcon` and with the comment above the call about the selected-state URL. A reader could easily think the arguments are swapped or that a colour is being passed.

I'm only renaming the local to `selectedIcon`, so it pairs with `grayIcon`. The argument order, the `UrlUtils.toOssUrl` calls and the `Math.min(result.size(), 5)` cap stay exactly as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond checking that the tabs still show the same selected and grey icons.